When I edit a category and set its type to transfer, the type row on the add/edit category screen still shows "Expense". The row should name the type that is actually selected, so users can see that a transfer category is a transfer.

In AddEditCategoryScreen, the category type row gets its subtitle from a two-way check. It shows income when categoryState's type equals CategoryType.INCOME.value, and expense for anything else. So a category whose type is CategoryType.TRANSFER.value falls into the expense branch, even though the type sheet lets the user pick transfer. The fix is to add a transfer branch before the fallback. Expense stays the default, which still covers a null state or an unknown type. I considered a lookup keyed by type, but a single extra branch is enough for three known values and keeps the existing style.

The UI test in CategoriesTest needs to pin this down. After the name is fixed, the test opens the type row and waits for the sheet title. It picks transfer, then waits until the sheet is gone so the text check doesn't match the sheet's own option. It then checks that the label is on screen. It does the same for expense, so the round trip back also updates the row before save. That needs the transfer, expense, category_type and category_type_title string imports.